The buddy list held by the contact service manager never reaches the device's native contacts. Changes to Jabber buddies should be synced to the phone's address book automatically once the service starts, so users see Jabber contacts in their native contacts app.

Right now ServiceProvider builds a BuddyListContactDelegate and calls registerService on it, after the AD add delegate has registered its observers. Nothing hands buddy-list changes to anything that writes to native contacts, so the device address book stays unaware of Jabber buddies. The delegate probably already exposes a setNativeSyncListener hook, and ContactSyncHelper in the delegate package can probably produce a listener from a context. I'll attach ContactSyncHelper.listener(context) right after registerService in the same setup block, and import ContactSyncHelper.

I'm keeping the wiring in the service manager rather than having the delegate build its own sync helper. That keeps the delegate free of Android context and lets it be tested with a fake listener. I still need to check whether updates can arrive between registerService and setting the listener, and whether the delegate copes with a null listener. A test should confirm that a buddy-list change after construction calls the sync listener.